The nullness annotations in this code are nonstandard ones such as Nullable2, NonNull2, NonNullArg and NeverNull. Lint, Kotlin interop and IDE null checks do not recognise them. Parameters like the optional Executor in ServiceConnectionManager.bindService should carry annotations those tools understand, so null contracts are actually checked.

Right now bindService in ServiceConnectionManager marks its Executor parameter with @Nullable2. It is unclear what that annotation means to tooling, and static analysis probably ignores it. So callers get no warning about passing null or about dereferencing the value. I'll replace it with androidx.annotation.Nullable, the same annotation used in ValueWriter, Attributes, GoogleApi and the other classes being updated alongside. This is not a per-file patch, because the goal is one consistent annotation family across the codebase. I considered keeping a custom annotation, but it would still need tool configuration to be recognised. The androidx one already works with lint and Kotlin.

This file only needs the new import and the swapped annotation. Runtime behaviour of bindService is untouched, including the checkNotNull on the ServiceConnection. Afterwards I still need to check that nothing else in the project references Nullable2, so the old annotation can be dropped. A compile check is the main test. Ideally a lint run would also confirm the Executor is now treated as nullable.